The UI classes refer to the Kotlin unit value through an unclear name, D1.o_2.a, and do the same for a couple of other runtime helpers. This makes them hard to read and tied to an odd alias. They should use the standard kotlin.Unit reference so the code is clear and behaves the same.

In InfoTextContent.invoke, the local unit is typed as kotlin.Unit but is set from D1.o_2.a, a name whose meaning is unclear. Many sibling classes do the same: ToggleChoice, ConfirmAction, LabeledRow, SettingsRow and others return D1.o_2.a or o_2.a. AppListItemRenderer extends R1.j_2, and FavoriteStarIcon calls R1.i_2.e for its receiver check. The declared type already says the value is meant to be the Unit singleton, so I'll import kotlin.Unit and use Unit.INSTANCE. Keeping the short alias and adding a comment would still leave readers guessing.

For this file the work is only the import and that one assignment. The variant switch and the Text and Icon calls stay as they are. In the other files I apply the same swap: Lambda replaces R1.j_2, and Intrinsics.checkNotNullParameter replaces R1.i_2.e. Before relying on those swaps, I need to confirm that the aliases really behave the same as the library members. DefaultValueProvider's comment still mentions o_2.a, so I should reword it. A test should check that each invoke still returns Unit.INSTANCE.